The base deep-link activity resolves its pending link through a local wrapper: the DynamicLinkClient, PendingLinkData and LinkData types in the dynamiclinks and linkdata packages. It should use the Firebase Dynamic Links SDK directly, so that links opened from outside the app are resolved by the same library the rest of the project relies on. What happens when a reset link arrives must stay exactly as it is today.

Today onCreate calls DynamicLinkClient.getInstance().getDynamicLink(getIntent()) and registers an activity-scoped OnSuccessListener of PendingLinkData. The callback reads pendingDynamicLinkData.linkData as a LinkData and, when that and its deepLink string are non-null, parses deepLink into a Uri. A null result or a missing deep link leaves deepLink null, and nothing further happens. I want to change only the types the flow goes through: FirebaseDynamicLinks for the client, PendingDynamicLinkData for the callback argument, and DynamicLinkData from the internal package for the link data. I am keeping the rest of the callback, and the null checks in particular, because the SDK can return a null result when the intent carries no link.

I'm not moving to the public getLink() accessor, which would be the more usual SDK style. That would change how the callback reads the data. Keeping the direct linkData field and the deepLink string matches the existing code and keeps the change small, though I still need to confirm that the field and string exist on the SDK classes as I expect. The activity scoping of the listener stays the same, so a late result still never reaches a stopped activity. Other files in the project are moving from local classes to other local classes in the unnamed package in the same pass. A test should check three cases: a null result and a result with no deep link both leave deepLink null, and a result carrying a reset deep link still triggers the existing reset handling.